The sign-up and code-verification screens have no test for what happens when the sign-up request cannot reach the server. The progress dialog should close after a network error instead of spinning forever. Tests need a way to make that request fail reliably on this machine.

The Host test helper already runs a fake server and can seed a signed-in user. The request URL comes from the user's sms_register setting, read through UserProfile.shared. To force a network error, I point that link at a local port where nothing listens. I open a ServerSocket on port 0 to get a free port and close it before saving. I pick 127.0.0.1 rather than an unknown host, so the failure is a fast connection refusal, not a DNS lookup or a timeout. There is a small chance something reuses the port in between, but that is unlikely in a test run.

For the saved link to be seen, UserProfile.shared probably has to return one shared instance. Its editor also has to actually apply, and the instance must reset per test in TestApp. The tests should then send a number or enter a code and assert that the latest dialog is no longer showing.